Shift-clicking a stack in the pail's GUI never finishes. It should move the stack between the pail and the player's inventory: pail stacks go to the player's slots, and player stacks go into the pail unless the pail refuses them (another pail, for instance).

ContainerPail builds its slots and checks canInteractWith, but it has no transferStackInSlot of its own. Shift-clicking falls back to the base behaviour, and in this setup that loops forever, which is what a test with a timeout has to catch. I am overriding func_82846_b. Slots below InventoryPail.INV_SIZE belong to the pail. Their stacks merge into the player's range from the end, so they land in the hotbar's last slot first. Player stacks merge into 0..INV_SIZE only if inventoryPail.func_94041_b(0, stack) accepts them. Checking the pail's own rule keeps the same filter that SlotPail enforces, and func_75135_a does not apply it by itself.

Edge cases: an empty slot returns null, and a failed merge returns null. After a move the slot is cleared when its count reaches 0, otherwise it is marked changed. The method returns a copy taken before the move. The test should check that dirt merges across pail slots up to 64, that the diamonds end up in slot 43, that a pail item is refused, and that the NBT saved on close matches.